The lantern code still builds the egg shown on a lantern from the old egg sprite class, and binds it to the part's stage. Egg display elsewhere now uses the egg view type, which is bound to the part's view. The lantern should follow, so its egg behaves like every other egg.

In LanternController, when a lantern part holds an egg, the attachment is cast to EggSprite. If it is null, a new EggSprite is made from the egg and part.getStage(), wrapped in a GroupActor holder and added under the container's parent. The else branch, which runs when there is no egg, casts the same attachment to EggSprite as a DisplayObject before removing it. Both casts and the construction have to move to EggView, which takes part.getView() rather than the stage. The stage is still the right source for the scale provider in the holder's Y offset, so that line stays as it is.

The two casts must agree, or the removal path will throw on an attachment made by the creation path. Other places that set this attachment, if any, need a look to be sure they store an EggView too. A test should attach an egg, check that an EggView sits under the holder at the container's Y plus 2 times the scale, then clear the egg and confirm it is detached without a cast error.